The generated error models in com.uber.model.core.generated.freight.ufc, such as OfferChangedError and its siblings, depend on two imports with unclear names, lm.x_2 and ny.c_2. They serve as the list type for causes and as the annotation that maps detail to the JSON key "cause". Anyone reading or calling these models cannot tell what contract causes carries or how detail is named on the wire. The models should use the standard Guava immutable list and Gson's SerializedName instead, with the same required-field checks and the same "cause" wire name.

Right now OfferChangedError declares causes as x_2<String>. Its Builder keeps a plain List, and build() passes that list through x_2.a before storing it. The stub factory wraps RandomUtil's random list the same way. The detail property carries @field:c_2(a = "cause"), which is probably what keeps it serialized as "cause". build() checks the required fields in declaration order and throws NullPointerException with messages like "causes is null!". toBuilder() hands causes back as a List, so a round trip copies it again.

The intent is clearly an immutable list plus a serialized-name annotation, so I'll use ImmutableList<String> for the property and ImmutableList.copyOf wherever x_2.a is called. For detail I'll use @field:SerializedName(value = "cause"). Converting with toList() would give a read-only copy, not a guaranteed immutable type, and would change the public property type that callers see. copyOf keeps the defensive copy that build() already makes. One edge case needs a look: Guava's copyOf rejects null elements. Whether x_2.a did the same is unclear, so a caller passing a list with nulls might see different behaviour.

I'll keep each file's existing annotation form. OfferChangedError uses the @field: use-site target, while LoadExpiredError annotates without it. The same swap is needed in LoadExpiredError, OfferExpiredError, NotFoundError, NotCompliantError and any other sibling models. The doc comments that mention x_2 should name ImmutableList instead. The Gson type adapters these classes point to may also reference the old types and still need a look.

Tests should pin down four things. First, detail still serializes and deserializes under "cause". Second, build() with causes unset throws "causes is null!", and the declaration-order rule still names message first when message and code are both unset. Third, the built causes is an ImmutableList that is independent of the list passed to the builder. Fourth, toBuilder().build() gives an equal object, and the stub produces a valid instance.